After a user resets their password by email and lands in the main screen, their own data is not available, because that account's local database is never opened on this path. The reset-password flow should leave the app ready exactly like a normal login does.

Right now resetPasswordCoroutine calls HttpUser.resetEmailPwd. On a non-null response it logs "重置成功", fires DataManager.instance.reloadAsync(), starts MainActivity and finishes the reset screen. A successful reset also signs the user in, but nothing here opens the database for that user. So the reload and the main screen probably run against no database, or against whichever one was opened before. The regular login path probably opens it already. I'll call App.instance.initDatabase() right after the success log and before reloadAsync, since the reload needs the database in place. Putting it inside DataManager.reloadAsync would be a wider change that affects every caller, so I'm keeping it at the point where the session actually begins.

A null response should still leave the screen as it is and open nothing. I still need to check whether initDatabase copes with being called again on an already-open database, and whether it needs the new user's identity saved first. The doc comment needs updating too. A test should confirm that a successful reset opens the database before the reload starts, and that a failed reset opens nothing.